The response handler and its sibling callback classes rely on short, unclear names for types and helpers, such as cc.c_2, ld.l_2, cd.g_2, r5.c_2.h, td.h_2.u and a bare l() on live data. Nobody can tell from reading them that these are an Rx consumer, a one-argument function, a pair, a null check, a blank-string test and a value post. This makes the lifecycle and reactive code hard to review and risky to change. The handlers should use the standard library types and method names throughout, with every kind behaving exactly as it does today.

ResponseHandler is one class that dispatches on kind inside a single callback method, h(Object). Kind 0 hands the original startPos to a callback on error. Kind 1 unpacks a lastBook/noteList pair, runs only while recordLoaded is false, compares update dates and sets changed when a newer record differs in version or contentKey. Kinds 2 and 3 add a bookmark or note locally even on error and push a message. The default kind copies non-empty recommends into the report data. All of it is written with names I can only read by remembering a private mapping: cc.c_2 for the interface, ld.l_2 for the callback type, cd.g_2 with fields f and g for the pair, r5.c_2.h for the parameter null check, r5.c_2.m for string concatenation, r5.c_2.c for equality, and td.h_2.u for the blank check.

The real problem is readability. What these names stand for can be inferred from how they are used. h(Object) on a class handed to an Rx subscribe is RxJava's Consumer.accept. The pair with two slots is kotlin.Pair. The single-argument callback is Function1. The null-check helper is Intrinsics.checkNotNullParameter. The blank test is StringsKt.isBlank. The l() on the view model message fields is postValue on LiveData. I am fairly confident about that last one because these handlers run off the main thread, but it still needs a look, since setValue would behave differently. The constructor's owner type b0_2 reads as androidx.lifecycle.ViewModel.

I could add local aliases or small wrapper methods named after what each helper does. That would leave a second layer of indirection in place. Implementing the real library interfaces directly means callers and readers see the familiar accept, getFirst/getSecond and postValue. So I rename the implemented interface to Consumer and the method to accept, and I switch to the library calls. The other interface, h7.b_2.a_2, and its execute() stay as they are, because I can't yet say with confidence what that one is.

Behaviour must not move at all. Each null check still carries the same label strings ("$callback", "this$0", "$dstr$lastBook$noteList" and so on). The noteList.size message is still built and checked and then discarded. The date logic keeps its exact conditions: not-blank or blank, then both not blank before parsing with "yyyy-MM-dd HH:mm:ss". accept keeps throws ParseException, which Consumer.accept allows because it declares Exception. The Pair passed to message keeps the same Korean text and Boolean.FALSE. The casts in each kind keep the same runtime types. Raw Consumer and Function1 keep things as loose as before.

Renaming h to accept breaks anything that calls h directly. I have to search for those call sites and for any other implementers of cc.c_2. EventStoreTask, BookDeleteAction and BookDownloadUpdater need the same treatment in the same pass. BookDeleteAction also becomes a Realm.Transaction with execute(Realm) and an Action. Any code constructing ResponseHandler with the owner/callback constructor must pass a ViewModel and a Function1, and the view models' message and addedBookmark fields need to actually be LiveData-like types exposing postValue.

Tests should drive each kind through accept. Kind 0 must invoke the callback with the exact startPos. Kind 1 needs three cases. A second call after recordLoaded is set must do nothing. A newer record with the same version and contentKey must not set changed. A newer record whose contentKey differs must set it. Kinds 2 and 3 must add the item and post the message even though a Throwable was passed. The default kind must keep the previous recommends when the list comes back empty. Passing a null argument should still fail in the null check.